A pregnant user who signs up and restarts the app does not get a working home feed. The week's article and the recommended content fail to load, so the pregnancy home screen stays empty. She should land on her current week's summary with the article loaded and the feed showing items, and a test should guard that path.

The loader path behind the pregnancy home screen has three problems. The dashboard callbacks put the article's title into the EXTRA_URL extra instead of its URL. On the receiving side, the discussion loader callbacks read EXTRA_ENABLED and EXTRA_TYPE, but the sender puts the missing flag under EXTRA_MISSING, and the week probably goes under EXTRA_WEEK. So the enabled flag silently falls back to true, and the week comes back as 0. I am fixing the sender to pass articleSettings.url and making the reader use the keys the sender writes. Once a full URL travels through, toArticleUrl would prefix it with a slash, so it also has to leave strings containing "://" unchanged. The alternative is to keep passing the title and resolve it later, but titles are not paths, and the site lookup already works from a URL.

The main-screen tests cover the TTC tabs but nothing pregnant. I'll add one test in MainScreenTabsTest. It signs up through the pregnant button and restarts. It waits until the current fragment is a PregnancySummaryFragment whose adapter has recommendedBannersAlt set. Then it asserts that the article is non-null and that the recycler view has children. This pins down that the arguments reach the loader intact end to end.